Calls to the logging library use a class named `a` with methods `a`, `b`, `c` and `d`. It is unclear what those names mean or which log level each one writes. Logging should go through the library's readable `LogUtils` API at the matching levels, so the log calls are easy to read and keep up.

In this base activity, `onPermissionsDenied` logs its message through `a.d` before it notifies the callback and calls `deniedPermissions`. The same single-letter calls appear across the project: `a.a` in the HTTP logger, `a.b` in the pickers and SOS dialogs, `a.c` in the calendar and view-model callbacks, and `a.d` in catch blocks and debug traces. Nothing at a call site says which level each letter means. Readers have to guess, and someone adding a new log line could easily pick the wrong one.

I will switch the import to `LogUtils` and map each letter to one level everywhere. My reading is that `a` becomes `v`, `b` becomes `i`, `c` becomes `d`, and `d` becomes `e`, so this call becomes `LogUtils.e`. If the mapping is not applied the same way in every file, the levels drift. For that reason I will change every file, including the ones not listed here, and not just the few I happen to touch. None of the surrounding logic changes. The main check is that the project builds with no `com.apkfuns.logutils.a` reference left anywhere. After that, each call should write at the level it wrote before.